The widget settings screen still refers to several helper classes by opaque, outdated names. Its message handler callback, its broadcast receiver, the receiver-registration helper, the background-colour adapter and the background word loader are being renamed across the project, and this screen has to follow or it will not build. The colour grid setup also passes no context when it builds its grid layout manager. The screen should use the current helper names and standard RecyclerView calls, and behave exactly as before. That means the same receivers, the same six-column colour grid, the same selected background and the same word reload.

Right now WidgetActivity builds its Handler around a HandlerCallback given kind 19. It creates finishReceiver as a BroadcastHandler with kind 17 and registers it through ll2.b0 for "REQUEST_PIN_WIDGET_ACTION" and "finish_activity", both with Context.RECEIVER_NOT_EXPORTED, inside a try/catch that swallows failures. When words need fetching again it starts a thread on a ListLoader with kind 29. The background picker creates a ColorAdapter once. It gives the adapter a GridLayoutManager built only from the span count 6, sets checkedPosition to the saved backgroundColor and calls refreshItems(). Later calls only set checkedPosition and call refreshItems() again.

The need comes from the shared helpers being renamed. Other classes already build MessageDispatcher and MultiReceiver and register through ParcelReader.registerReceiver, and the fragments are moving onto the standard androidx Fragment callbacks. The old names such as ll2, BroadcastHandler and ListLoader are unclear about what they do. Once they are gone this activity no longer compiles. So I switch the imports and each use site to MessageDispatcher, MultiReceiver, ParcelReader.registerReceiver, BackgroundAdapter and TaskRunnable3. I keep every integer kind exactly as it is: 19 for the handler, 17 for the receiver, 29 for the loader. These numbers seem to select which branch the shared class runs for this activity, so changing one would quietly route messages or broadcasts to the wrong logic. I still need to check that the renamed classes map those numbers the same way as before.

For the adapter, I want standard RecyclerView usage rather than custom wrappers. The real GridLayoutManager constructor needs a Context along with the span count, so I pass the activity and keep six columns. Instead of a bespoke refreshItems(), I call notifyDataSetChanged(), which the activity already expects, given the NotifyDataSetChanged lint suppression on the handler. The selected index now lives in selectedPosition on BackgroundAdapter. I need to confirm that field exists and that the adapter's bind logic reads it to draw the checked state. Otherwise the highlight would stop following the saved background. I could have kept thin aliases under the old names, but that leaves two names for one thing, and the rest of the project is already on the new ones.

The create-once-then-refresh structure stays. The comment says the adapter is created on the first pass and only updated afterwards. I keep both branches setting the selection before notifying so the grid always reflects backgroundColor. Receiver registration also stays inside the try/catch, and onDestroy still guards its unregister call, so a failed registration stays harmless. Both filters still go to the same receiver instance with the non-exported flag. That matters because, according to the comment, the pin callback arrives as a broadcast from inside the app.

Beyond this file, every other user of the old helper names has to move in the same step, or the build breaks somewhere else. That includes the fragments, which already build MessageDispatcher, and the one-pixel activity, which already registers through ParcelReader.registerReceiver. BackgroundAdapter needs a constructor that takes the activity. TaskRunnable3 needs one that takes the activity and a kind.

A test should check that the screen builds and opens and that the colour grid lays out in six columns. It should confirm the saved background index shows as selected on first open and after a change. Sending "finish_activity" should still close the activity. A pin-widget callback should still reach the receiver. The branch that reloads words on a background thread should still fill the list once the data arrives.